The click handler for the Manage Log Book screen has fallen out of step with the code it calls. It still refers to the author view interface at its old location. It opens the remove-logbook dialog through a static form that no longer matches the fragment's method. It also reads the presenter's view and general-info state as raw fields under the old `mGeneralInfo` name. Since the fragment's delete, edit-channel and edit-vehicle-details rows now route their clicks through this handler, it needs to build and work against the current fragment, presenter and view types. Behaviour should stay the same, and error messages should name the state as it is now called.

Today the listener switches on an action code. Code 0 calls `ManageLogbookFragment.showRemoveLogbookDialog(fragment)` as if it were a static helper. Codes 1 and 2 read `presenter.view`, cast it to `AuthorView`, and read `presenter.mSlug` and `presenter.mGeneralInfo`. If either value is null, they throw an uninitialized-property exception. The fragment is moving to a public instance `showRemoveLogbookDialog()`, built on `AlertDialog.Builder`, and it wires its three containers to this listener with codes 0, 1 and 2. The static call therefore no longer fits.

My fix is to call the instance method on the cast target, and to use the presenter's accessors, `getView()` and `getGeneralInfo()`. Re-exposing fields would drag the presenter back to the old shape. The other screen is also moving to assign `presenter.generalInfo`, which suggests the state is now a Kotlin property named `generalInfo`, so the getter is the natural Java entry point. For consistency, the uninitialized-property message should say "generalInfo", not "mGeneralInfo". `mSlug` keeps its name and stays a direct field read; I still need to confirm the presenter leaves it accessible as a field. The `AuthorView` import moves to `app.author.profile`, and I should check that every other user of that interface follows the same move.

Edge cases stay as they are. If slug or general info is not yet loaded, codes 1 and 2 throw, and nothing is shown. A detached fragment makes `showRemoveLogbookDialog` return without a dialog. If `generalInfo` is now nullable, the explicit null check still keeps the path safe. A test should cover three things. Each container triggers the matching action. Codes 1 and 2 throw with "mSlug" or "generalInfo" when that value is missing. Code 0 shows the yes/no remove dialog only while the fragment is attached.